The parameter names in WorldTaskChain's constructor are misleading. The health pack list is called "boxes", and the navigation graph is called "getObstacles", which reads like a method. They should say what they actually are, so readers wiring the behavior tree aren't confused.

Today WorldTaskChain takes an Array named boxes and a NavGraph named getObstacles. It passes both straight into AiTreeBuilder alongside the planner, checker and renderer factory. AiTreeBuilder now calls these healthPacks and navGraph, and describes the array as the health pack entities the bot walks to when hurt. The old names in the chain no longer match that. getObstacles in particular looks like an accessor, not a graph. I'll rename the two constructor parameters to healthPacks and navGraph so the names carry through unchanged from the chain into the builder.

This is a pure rename. Argument order, types and the three children added to the Parallel root stay as they are: the path check, the AI tree builder and the chase tree. Callers pass arguments by position, so no call site should need edits. I'd still probably look over callers for consistency of naming. There's no behavior to test beyond confirming the project compiles and existing tree tests still pass.